Java-side restart lambdas need a static entry point on this class that draws a block's content on the legacy renderer in a given colour, labelled with the conversation it belongs to. No such entry exists, so those callers cannot render the block or resolve the call.

The companion object of SqlStatement already holds @JvmStatic helpers such as createWebViewFactoryHandler, so a Java caller can reach a static function here directly. What it lacks is an adapter with the restart-lambda signature: modifier, BlockRenderData, colour as a Long, label, composer and changed flags. It should hand the work to blockview.renderBlockView. That keeps the rendering in one place, and renderBlockView already picks up the current composer. The composer and changed arguments are only there to match the caller and go unused. The same adapter shape is being added for BlockText, IndexedText and WaveformDrawer.draw, so I will follow it.

There are two conversions. The packed Long becomes a Color through toULong, as in the other adapters. A null modifier falls back to x0.q_2, whose meaning is unclear to me, but it plays the default-modifier role. Only data.block is passed on; the rest of BlockRenderData is dropped. A test should confirm that a paragraph block renders its text with the label and colour, and that a null modifier does not fail.